Callers across the app reach the current and background patients through `PatientCache`, even though those patients belong to the user's session rather than to a cache. Every caller should get both patients from the session holder instead, so there is one clear owner of session patient state and the cache name stops misleading readers.

Right now DebugScreen calls `PatientCache.getCurrentPatient()` in `dumpEntities`. It calls `PatientCache.getBackgroundPatient()` in `loadNumberValidators` and again in the notification/appointment debug path, where it casts `getMobileTasks().first()` to `AppointmentEvent`. Many other classes do the same, among them DiagnosisScore, AppointmentsScreen, TaskUpdate and MedicationRequestBundle. I am moving every call site to `Session.getCurrentPatient()` and `Session.getBackgroundPatient()`. I am not adding a forwarding wrapper or leaving `PatientCache` as an alias, because a half-migrated codebase would keep two names for one concept.

This is a pure rename of the accessor, so behaviour must not change. DebugScreen still dereferences the patient without a null check. The comment on `first()` still holds: a null first task is skipped, and a non-AppointmentEvent throws on the cast. I still need to check that `Session`'s getters return the same instances `PatientCache` did, including null when no one is logged in. I also need to grep for any remaining `PatientCache` references. A test should pin down that both getters return the expected patient objects before and after login.